AutoFundViewModel no longer compiles against the current shared APIs. The biometric helper, the Either-style fold, and the modal config these calls use have renamed their named parameters. The view model has to call them by their new names while keeping its behaviour exactly as it is: Loading, Error, the tracking events, navigation, and onFinish.

Right now AutoFundViewModel passes onFailure to askBiometrics.execute and ifLeft/ifRight to the fold on the activateAutoFundingUseCase result. It also builds its modal with primaryButtonLabel and secondaryButtonLabel. Those shared signatures probably now name these onError, left/right, and primaryButton/secondaryButton. The same renames appear in other view models such as CreditHomeViewModel and ClipL2IntroFormViewModel, so the build breaks here until the call sites match. I am only renaming arguments and keeping the lambdas as they are. Reordering the calls to use positional arguments would hide which branch is which, so I keep the arguments named.

The risk is swapping a branch. After the rename, a biometric failure still has to track the failure and then call onFinish. Left still sets ViewState.Error and skips onFinish. Right still tracks success and goes through navigateOrFallback. The modal fields still read from modal.primaryButtonLabel and modal.secondaryButtonLabel. A test should pin down each of these outcomes: biometric error, Left, and Right.